ReportJob3 compares BIRT engine task statuses against bare integers (2, 3, 4), relying on comments to explain them. This is fragile and hard to read, and it breaks silently if the codes ever differ. Status checks in stop() and after running a report should use BIRT's named status values so the intent is clear and the behaviour stays the same.

Right now stop() cancels the task unless its status is 2 or 3, with a comment saying these mean succeeded and failed. After the IRunAndRenderTask runs, the job checks 4 for cancelled, 2 for succeeded and 3 for failed. It sets the request status to "CANCELLED" or "EXECUTED", or throws a RuntimeException carrying the task errors. IEngineTask already defines STATUS_SUCCEEDED, STATUS_FAILED and STATUS_CANCELLED, so I will compare against those in both places. The comments that mapped the numbers then become unnecessary. I keep only the note that any other status leaves the report status unchanged. I need to confirm IEngineTask is imported or reachable in this file, since the task field is probably typed as it already.

I am not changing the branch order or the behaviour. Any status outside the three named ones still falls through, and insertRequest still runs afterward in every non-throwing case. A test should check that a cancelled task maps to "CANCELLED" and a succeeded one to "EXECUTED". It should also check that a failed one throws, and that stop() does not cancel a finished task.